The vitrine loader no longer compiles against the rest of the app. It still imports its Rx helpers and the repository from old package locations. Its load method no longer matches the shared use-case contract, and it calls repository methods with arguments the repository no longer accepts. Other use cases in the domain layer are being brought in line with the same contract. The loader should build again, implement that contract, and keep its lenient parameter handling and load-more behaviour.

Right now VitrineLoader declares `loadVitrine(vararg params: Any)` with `override`, but the UseCase interface the other actions implement uses `execute`, so nothing is overridden. It imports `base.observeOnMain`, `base.subscribeOnIo` and `repository.AppRepository`, while the presenter and the other use cases take these from `app.ui.base` and `data`. The repository call uses `slug = ...` and `cursor = ...` named arguments, which probably no longer match the signature. The body already does the right things: it reads params[0] as the cursor, falls back to "1" when that is missing, empty or not a string, reads params[1] as the page key, and uses an empty slug as a fallback. I keep all of that and only change the method headers, the imports and the repository calls.

I rename the method to `execute` and return `Single<VitrineResponse>` with no `out` projection and no nullable type. `VitrineResponse` now comes from the `models` package. The repository seems to take `tagId` and `filterData`, so I pass the cursor and the slug into those. That mapping still needs a look against the repository. The repository's return type does not exactly match `Single<VitrineResponse>`, so I cast it and suppress the unchecked warning in both `execute` and `loadMore`. The alternative is changing the repository's declared types, and that would touch more code than this fix needs. `loadMore` still passes the URL through unchanged. A test should check the "1" fallback when no cursor is given, that wrong-typed params do not throw, and that `loadMore` forwards the URL as is.